The announcement controller fails silently in several places. If a user enters a malformed start or end date in the sent-announcement filter, the date is quietly ignored and unfiltered results come back. When sending an announcement with no recipients, or one whose ID does not exist, the call returns without an error message. Users need clear feedback in each case instead of results or responses that look like success.

In the query specification, parsing sendtimeStart and sendtimeEnd sits inside a try/catch that only calls printStackTrace. A bad date drops that predicate, and the search runs wider than the user asked with no sign of it. I'll rethrow as IllegalArgumentException, with a message naming which date was wrong and its value, and keep the cause. Throwing fits better than skipping, since the code is building a predicate list and can't carry an error back through wr from there. Whatever handles errors above this still needs a look, to be sure the message reaches the user.

In the send path, when findOne(id) returns something non-empty, the code logically deletes the existing GgfwEntity rows before building new ones. If userto is null, the recipient-building code after that would probably fail or do nothing, and the old recipients would already be gone. So the null check goes before the deletes: set success to false, set the message "接收人不能为空！", and return. An empty userto isn't checked, only null. The branch where the announcement isn't found currently returns wr without setting anything, so I'll set success false and the message "该公告不存在！". Tests should cover malformed start and end dates throwing, a null userto leaving the existing recipients in place, and an unknown id returning the not-found message.